On the member-selection screen, several things misbehave. A long press that opens the attach popup also lets the normal click or further handling go through, since the press is not consumed. When the member list is shown again, it can be left without its adapter and index decoration. Members whose names have no pinyin ("#") end up in an inconsistent order. After moving a user, the list always reloads unfiltered instead of keeping the current group's filter. All of these should behave predictably.

The long-click listener shows attachPopup, stores it in bubblePopup, and then returns false. That leaves the event unconsumed, so the view can still act on it after the popup appears. Returning true consumes it. In the list setup there is a branch that wires up the side index bar when the adapter is first set. When that branch is skipped but userList holds some other adapter, nothing reattaches groupMemberAdapter. I add an else-if that sets the adapter and adds indexDecoration only when the current adapter differs. Checking the adapter keeps the decoration from stacking on repeat loads with the same adapter. Whether a switch back to this adapter can still add a second decoration needs a look.

compareMembers returns -1 whenever either pinyin is "#". That breaks the comparator contract: it is not antisymmetric, and two "#" entries each claim to come first. Collections.sort can reorder them arbitrarily or throw "Comparison method violates its general contract". Using Boolean.compare on the two "#" flags returns 0 when both are "#" and puts "#" entries after everything else, which matches how an index bar usually places "#". I also update the comment above the sort.

moveUserToGroup calls loadMembers(0) on success, which drops whatever filter the screen was using. I change it to pass groupBean.getType_id() when groupBean.getTag() is 1, and 0 otherwise, and update the method's doc comment. I assume tag 1 marks a typed group; that meaning is worth confirming. Tests should cover three things: sorting a list mixing normal names with two or more "#" names gives a stable order with "#" last; after a move in a tag-1 group, the reload keeps its filter; and a long press does not also trigger the click.